When Mia switches between spaces from the home drawer, the Coterie tab keeps the pages of spaces she opened earlier stacked underneath the current one. Nothing checks that the newest page, Seed Market, fully covers the pages opened before it. If it were transparent, the earlier spaces would show through. The space-list test should pin this down: after the switches, with the drawer shut, the window must look the same whether or not the earlier pages are visible.

Today the test logs in, taps each space row in the drawer, delivers the started intent through callActivityOnNewIntent, and waits until home.currentIdentifier() matches. Then it moves straight on to the long-press drag that reorders Seed Market past Pond Keepers. It only checks identifiers, never what is drawn. The coterie tab's nav host holds a single fragment whose child fragment manager keeps every opened space page. The last one, Seed Market, sits on top and covers the rest only if its root draws an opaque background, presumably activity_coterie's background.

I want a pixel-level comparison rather than checking a background attribute, because that tests what Mia actually sees. I render the decor view into an ARGB_8888 Bitmap through a Canvas. I take one snapshot with everything visible, mark every page except the last INVISIBLE, take a second snapshot, and compare them with sameAs. I use INVISIBLE rather than GONE so layout does not change between the two draws.

The drawer animates shut after each tap, and a half-open drawer would make both snapshots cover the same drawer. So I advance frames with AppScreens.frames inside the loop. I restore VISIBLE afterwards so the drag part of the test runs on an untouched tree. requireView() is safe here because every page has been shown. The assertion fails exactly when any earlier page bleeds through.